The Tafsir screen opens its PDF through the viewer library, but it refers to that library through short, unclear names such as f_2, b_2 and a_2, and through single-letter settings fields. Nobody can tell from the code which asset source, scroll handle or page-change hook it is using. Please switch the screen to the library's readable public classes and fields, so it is maintainable and safe to update. Behaviour must not change: same starting page, night mode and page tracking.

Right now TafsirActivity implements an interface called f_2. It builds a configurator with pdfView.new b_2, passing new c.b.a.a.m.a_2(fileName) as the source. It then sets e to pageNumber, j to nightMode, c_4 to this, b to false, f to a new c.b.a.a.l.a_2(this) and i to true, and calls a(). It only works if you already know what each name means. I want the same setup written with the library's named API: the activity implements OnPageChangeListener, I build a PDFView.Configurator from an AssetSource, and I set defaultPage, nightMode, onPageChangeListener and scrollHandle (a DefaultScrollHandle) before calling load(). The library probably also offers a fluent fromAsset chain. I'd rather keep the field-by-field form, because it mirrors the existing code one to one and leaves the two settings I can't map with confidence, b and i, exactly as they are. Those two still need a look later.

Outside this hunk, the activity's page-change callback probably has to match the listener interface's method name and signature, or the class won't compile. That part of the file, and other files that used the unclear names, need checking too. The try/catch around loading stays. To test, reopen the same file and confirm it resumes at savedPageNumber. Open a different file and confirm it starts at page 0. Also check that night mode applies, the scroll handle appears, and page changes still reach the activity so the saved page updates.